RatchetError builds its cached entries by calling enumEntries through kotlin.math.MathKt, which is not where that helper lives. The helper belongs to the enums support class. Other enums across core have the same wrong call. All of them need to resolve entries from the right place, in declaration order.

Today RatchetError imports kotlin.math.MathKt and fills its static $ENTRIES field with MathKt.enumEntries(values()). enumEntries has nothing to do with math. The helper that wraps an enum's values() array into an EnumEntries list is in kotlin.enums, in EnumEntriesKt. I replace the import and the call in this enum. The field's type, the values() argument, and the code field stay as they are. Entries are still built once in declaration order, so getEntries should return the same list in the same order.

I am not adding a hand-written list or any other workaround. The right helper already exists, and using it keeps this enum the same as the rest. The same mistaken call is in RingerMode, NetworkReach, CropEdge, ConnectionIssue, CallOutcome, ReportReason, CryptoException.Reason, the nested enum in ChatListRosters, and the enums in CallMediaPolicy, so they all change together. CallMediaPolicy also calls listOf through CloseableKt, which needs its own check. A test should load each enum and assert that getEntries matches values() in order.